The parental control screen's restart path is parked in the leftover lambda class, next to dead library code, so it is not part of the build and the screen cannot recompose on its own. Restore that restart so the screen recomposes correctly with its view model and manage callback.

Right now kind 1 lives in RetainedLambdaRemoved. It casts captured to ParentalViewModel and extra to Function0, then calls ParentalScreen.ParentalControlScreen with K(index | 1). That class only holds blocks kept out of the build, so the parental screen has no working restart. Kind 9, FavoriteSettings' restart, has already gone back to RetainedLambda, and I want to do the same for kind 1. The call has to target AppHelpers.ParentalControlScreen, pass updateChangedFlags(index | 1) plus a default mask of 0, and keep the casts of captured and extra as they are, with composer now cast to Composer. I am not writing a separate restart lambda, because kind 1 is already laid out for this.

On the AppHelpers side, ParentalControlScreen builds RetainedLambda(model, onManage, 0, 1). It opens its own restart group, has the content read its arguments from that lambda, and registers it with updateScope. The model becomes nullable, and the Hilt lookup moves inside the restart group so that a restart with a null model still resolves it. Here I drop the kind 1 case and update the header comment. A test should check that a restart with kind 1 reaches AppHelpers with the same model and callback.